The push-open activity calls TargetActClient through one-letter methods: F to fetch the company id and P to log failures. Those names say nothing about what they do, and the same calls elsewhere in the push code are being moved to readable names. This activity should call the client under the descriptive names too, so the library reads consistently, while company detection and error logging behave exactly as they do now.

When a notification is opened, GcmActivityShower builds an intent and asks TargetActClient.getInstance().F(this) for the company id. If the id matches one of two hard-coded ids, it sets FLAG_ACTIVITY_CLEAR_TOP. On JSONException, ClassNotFoundException or ActivityNotFoundException it logs through the static TargetActClient.P. The two not-found branches then push a "^push open error" event with an error field. The trouble is only readability: F and P hide their purpose. PushHandler is already switching its P and O calls to debugLog, so this activity should follow. I will use getCompanyId for F and debugLog for P, keeping the same arguments, tag strings and "eror parsing" text.

I will not add thin wrappers here. TargetActClient already gets logMessage and logException that just forward to debugLog, so calling debugLog directly avoids a further layer of indirection. I still need to check that getCompanyId and debugLog exist with matching signatures, including the four-argument form with a Throwable, and that no other caller of F or P remains. Behaviour must not change. A test should open a push whose company id is one of the two listed ids and check that CLEAR_TOP is set. It should also open a push naming an unknown activity class and check that the "^push open error" event still carries "ClassNotFound".